When a new message arrives while the app runs in the background, the floating view is folded into its half-width form at the nearer screen edge. If the window was hidden at that moment, the folded view does not come back at the height the user left it; it lands at some other vertical position. The folded view should keep the window's own height, as the comment on onNewMsg already promises, so that it reappears where the user placed it.

In onNewMsg, when CMainService reports isRuntimeInBackGround, the code picks the nearer edge. It sets misAtScreenLeft and misAtScreenRight, moves the view with updateViewPosition to x 0 or to trueSW minus half of viewDefaultW, blocks moving, and mirrors the sprite. Each of the four edge branches takes the y coordinate from mBaseView.getYOnSreen(). The comment above the method already says that a hidden window is off the screen, so its position is the logic one that its moves keep. The code does not follow that. For a hidden window the on-screen y is probably the off-screen value, not the height the user dragged it to. Folding then pins the view at that wrong height.

The fix is to pass mBaseView.getLogicY() in all four branches: the left and right cases of both blocks in the method. That is the y the window's moves maintain, and it is valid whether or not the window is visible at the moment. For a visible window the logic y should probably equal the on-screen y, so that case does not change. I could instead unhide the window first and then read the screen y. That would depend on ordering and would still need the logic value underneath, so reading the logic y directly is simpler. The x side stays as it is, because it is computed from the screen width anyway. I will tighten the comment wording slightly.

A test should put the window at a known height, let it go idle so it folds, and assert two things about the desk window's layout params. The x should equal trueSW minus the width, which means folded at the right edge. The y should still equal the original height, 100 in the existing setup.